When the spot profile screen's view is recreated, for example on rotation, process restore or returning from the back stack, a second nested profile fragment gets stacked into the content container. The screen also keeps holding its old view binding after the view is destroyed. The screen should show exactly one nested profile and should not hold on to views that are gone.

Right now, whenever the view is set up, `spotBinding?.content?.let` builds a new `KLineProfileFragment` and adds it to `container.id` through `childFragmentManager`. It reuses this fragment's own arguments Bundle. The child fragment manager restores the earlier child on its own after a configuration change or a back-stack return, so this unconditional add leaves duplicate children overlapping in the container. I'll guard the add with `childFragmentManager.findFragmentById(it.id) == null` inside a `takeIf`. That keeps the existing chain and only adds when nothing is there yet. Checking `savedInstanceState == null` would miss the back-stack case, where the fragment instance and its child survive but the view is rebuilt.

Separately, `spotBinding` points at views after they are torn down. I'll override `onDestroyView` to null it before calling super. A test should recreate the activity or pop back to this fragment, then assert the container holds exactly one child fragment.